The map screen's top bar and action row get their icons (close, KML, PDF, coordinate search, GPS centering, fit-to-view) from holders with unclear names such as `d3.c_2.b`, `c3.c_2.A()`, `a.a_2.F()`, `B.i_2.F`, `T2.a_2.i` and `x.c_2.A_3`. Nobody reading the screen can tell which icon each button shows. The same holders also appear in other screens, so the problem is not local.

Every icon should be referenced by its standard Material "Filled" name. Anyone reading or changing a button should see at once which icon it uses. What the user sees must stay the same.

Today the screen reads each toolbar icon from a static slot on a class with an unclear name. The KML and PDF buttons call accessor methods (`c3.c_2.A()` and `a.a_2.F()`). The close, travel-explore, my-location and crop icons are read from plain static fields. When a field is still null, the screen builds the vector inline with `ImageVector.Builder` and path commands, then writes the result back into the same field. Three of those builders name their vectors "Filled.TravelExplore", "Filled.MyLocation" and "Filled.CropFree". That tells me plainly which Material icon each of those fields caches. The code comment also says the close icon follows the same null-check-then-build pattern.

The core problem is readability, plus a risk of mixing icons up. These holder classes are not one-per-icon. `x.c_2` holds the crop icon in `A_3` and, in the report and Word-button code, the lock icon through `C()`. `B.i_2` holds travel-explore in `F` and the description icon through `z()`. `T2.a_2` holds my-location in `i` and the edit icon through `r()`. `a.a_2.F()` is the PDF icon here and in the action-button content elsewhere. With names like these, it is easy to pick the wrong member when touching a button. So I am pointing every reference at the Material icons library entries: `CloseKt`, `LayersKt`, `PictureAsPdfKt`, `TravelExploreKt`, `MyLocationKt` and `CropFreeKt`, each under `Icons.Filled`.

For KML and PDF, I use the public extension getters `getLayers` and `getPictureAsPdf` on `Icons.Filled.INSTANCE`. For the four icons built inline, I could switch to the getters too and delete the builder blocks. That is the cleaner end state. However, it changes more code at once, and I want this step to change names only. So I keep the lazy-build blocks and point their reads and writes at the library's backing fields (`_close`, `_travelExplore`, `_myLocation`, `_cropFree`). That keeps the current build-once behaviour: whichever of this screen or the library getter runs first fills the shared cache. One thing I still need to confirm is that those backing fields can be reached from this package. Collapsing the blocks into getter calls can be a later step.

The mapping has to be exact, so I match each field to an icon using evidence in the code rather than guesswork. For the three named builders, the builder's own name settles it. The close icon follows from the variable name and the close callback wired right after it. Layers for KML is the one choice I rest on the existing accessor alone, so I should check that the icon the user sees is unchanged. The colours, content descriptions and the `actionButton`/`tagButton` calls stay as they are.

The same holders are used in other screens, so those move in the same pass:
- The import and PDF buttons in the action-button content switch to `FileDownload` and `PictureAsPdf`.
- The report summary and the Word button switch to `Description` and `Lock`.
- The point editor switches to `Edit`, `Share` and `Delete`.

Other files that use these holders probably need the same treatment, and I'll search for the remaining references. Each file also needs the new `Icons` and per-icon imports.

A test should pin the icon identity for each button, for example that the `ImageVector` name on the KML, PDF, XY, GPS and fit buttons matches the expected Filled icon. It should also check that a second composition reuses the cached instance rather than rebuilding it. Beyond that, a quick visual check of the top bar and action row against the current screen would catch any icon that got swapped.